The dialog-messages query source is typed against an RxJava internal emitter class instead of the public emitter interface. It also calls a mapper method name that no longer matches. It should be compiled and written against the public RxJava API, like its sibling sources.

DialogMessagesOnSubscribe implements ObservableOnSubscribe, but its subscribe takes ObservableCreate.CreateEmitter from io.reactivex.internal. That does not match the interface's contract, which works in terms of ObservableEmitter. It also couples the class to an internal package that RxJava does not promise to keep stable. The fix is to import io.reactivex.ObservableEmitter and take it as the subscribe parameter, so the method genuinely overrides the interface.

The mapper entry point also needs attention. The mapper call should be MessageMapper.messageFromCursor rather than fromCursor, since the sibling source DialogMessagesFromIdOnSubscribe makes the same switch. The SQL stays as it is, and so does the rule that skips rows the mapper turns into null.

The other subscribe sources (UinDialogsOnSubscribe, DialogDeleteAction, MessageByIdOnSubscribe, GroupSearchSource) get the same emitter change so they all line up. Any remaining uses of the internal emitter or of fromCursor elsewhere still need a look.

A test should subscribe through Observable.create and check two things: the filtered list arrives in one onNext, and rows mapped to null are absent.